The insight card observer no longer matches the view and the article model it works with. Members of InsightView and fields of the article beans now go by different names. So the code that picks a random article, chooses its first section, colours the card and its gradient, mirrors the icon for right-to-left languages and loads the two images points at names that no longer exist, or at the wrong field. The observer needs to use the current names so the insight card renders again: title, colours, gradient background, icon and bottom image, loaded from the current article's insight directory.

When the observer receives data, it builds a list of articles and picks one at random with Random.Default.nextInt(allList.size). It stores that article on the InsightView. If the context is present, it resolves a section: the article's own designated one, or else the first entry of sections when that list is non-empty. That section supplies the title text, the card background colour from label, and a seven-colour linear gradient. Six of those colours are variants produced by a static helper on InsightView, and the middle one is the label colour itself. The observer then computes brightness from the label colour, flips the icon horizontally for RTL languages, and loads two images from the insight directory under "/images/": one named by tooltip and one named by prefix.

The problem is that the names it reaches for are out of date. On InsightView, the current article field, the background view that takes the gradient, the icon view and the bottom image view all have different names now, and so does the static colour helper. On the bean side, the article's designated section field and the text field of the section's style have new names too. The observer has to follow those renames, or it does not build.

I'll map each old reference to the member that plays the same role today. The stored article becomes mCurrentArticle, and the designated section becomes cover. The title comes from style.value. The gradient goes on dividerView, the flipped and tooltip-loaded icon is imageView, and the prefix image goes into resizableImageView. The colour helper is now InsightView.formatKey. I'll keep the arguments to formatKey exactly as they are, including the WorkoutUtils.decodeToUtf8("", "") calls, and I won't try to interpret them. One change is more than a rename: the directory for the prefix image is looked up with the article's count today. InsightUtil.getInsightDirForId clearly wants an identifier, so that call should pass the article's id. I still need to check that id holds the value the insight directories are named after, and that the tooltip image load nearby uses the same key, so the two images don't come from different folders.

I'm not going to add adapters or keep the old names as aliases on InsightView. That would leave two names for one thing and hide the mismatch instead of fixing it. Updating the call sites keeps the observer a plain consumer of the view's current API.

The edge cases stay as they are. The null check on the current article guards every !! access. The section fallback still applies only when cover is null and sections is non-empty, and when no section exists the whole styling block is skipped. A malformed label makes Color.parseColor throw before the image loads; that is outside the try, so I'm leaving the behaviour alone rather than quietly changing it. Beyond this file, I need to confirm that every other caller of the old InsightView and bean names has moved over too. That includes any layout or binding code that still exposes the old view names, and anywhere that reads the style's text.

A test should run the observer against an InsightView with a known article. It should check that the title equals the section's style value, that the card colour matches label, and that dividerView ends up with a GradientDrawable background. It should check that imageView's scaleX is -1 in an RTL locale and unchanged otherwise. It should confirm that with cover null the first section is used, and that the prefix image path is built from the article's id rather than its count.